The recompose lambdas, such as DelayedActionInvoker for ProductPriceField, compute the changed-flags argument through a project-local BitMixer.mixBits helper. The Compose runtime already provides the standard routine for this. We want every such call to use the runtime's own updateChangedFlags so the behaviour follows Compose itself.

DelayedActionInvoker.invoke casts the first argument to Composer and ignores the boxed Integer. It then calls ProductPriceFieldKt.ProductPriceField with scheduler, content and the composer, plus BitMixer.mixBits(49) as the last argument. That argument is the changed-flags value the composable receives on recomposition. It should be exactly what Compose's RecomposeScopeImplKt.updateChangedFlags produces. A private copy can drift from the runtime's bit layout. I am replacing the call here rather than editing BitMixer, because the runtime function is public and the sibling lambdas move over the same way.

I add the androidx.compose.runtime.RecomposeScopeImplKt import and keep the constant 49 as it is. Other invokers pass computed values, such as this.flags | 1, unchanged. Comments that mention mixBits, like the one in SearchBarLambda, still need a look. Whether BitMixer has any remaining callers also needs checking before anyone removes it. A test should invoke the lambda and assert that ProductPriceField receives updateChangedFlags(49).